The dish editing dialog and the other places that observe or read database-backed live data refer to the lifecycle observable type under an unclear name, c0_2, and call its members as e and d. This makes the code hard to read and to keep in step with the standard lifecycle API. The wanted outcome is that these call sites use the standard LiveData type and its observe and getValue methods, with the same behaviour as before.

At present EditDishFragment imports androidx.lifecycle.c0_2. It builds a live query over the ProductIncluded, LanreNorIncludedInDish and DISHES tables through the repository's e.b call with a DishQueryCallable. It then subscribes with liveData.e(owner, new ObserverWrapper(observer, 3)). The type name and the single-letter method say nothing about what they do. The same type is spelled out in EntityDao.live, in GrandDishDao's cast and in ClickHandler, which reads values through d(). I want one consistent name across all of them: LiveData, with observe for subscribing and getValue for reading. A fragment-only alias would leave the other files diverging. The query, the table list and the observer wiring stay as they are, so the comment about keeping the table list in step with DishQueryCallable still holds.

This is a rename and nothing more. Every use of c0_2, and of its e and d calls, has to move together or the build breaks. The files I know of are EntityDao, GrandDishDao, ClickHandler and this fragment, but other callers probably exist, so I still need to search the whole project. I should also check that the value returned by db.e.b is really the LiveData type, since GrandDishDao casts it. A test should confirm that the edit dialog still receives dish updates once the view lifecycle is active. It should also confirm that ClickHandler still reports missingProduct when the relevant list is empty or null.